The avatar upload paths (camera, gallery, legacy camera) each call the shared profile-save helper with their own argument names for the same things: the log label, the saving flag, the refresh step and the error display. The save calls should use one consistent set of names, so the paths read alike and stay in step.

Right now uploadCameraAvatar hands the save helper uploadReason, isSaving, setSaving, refreshUser and onError. The gallery path passes the same roles as successMessage, isSaving, onSavingChanged, onProfileUpdated and onError, and the legacy camera path uses logContext, isSavingInProgress, setSaving and onReload. Those are the same label, state getter, state setter, refresh callback and error callback under three names. The gallery and legacy paths are moving to feature, readIsSaving, writeIsSaving, refreshAction and showError, so the camera call has to match or it stops compiling against the shared signature.

I keep the argument values the same. The "avatar_camera" label, the getter and setter on isSaving.value, the refresh body that reloads the user through refreshUserInfo and takes the avatar from UserSession, and the "保存失败" error toast all carry over. Only the parameter names change. Behaviour should not change, so the compile passing is the main check. A test could still confirm that a failed save calls the error callback and that the saving flag goes back to false.